The generated-style binding classes, BindPhoneBinding among them, override onFieldChange and setVariable with opaque parameter names like i, obj and i2. That makes it hard to tell which integer is the local observed-field slot and which is the property id, or what the variable id means. I want these overrides and the related base-class constructors to use descriptive names that match the ViewDataBinding conventions, with no change in behaviour.

Right now BindPhoneBinding.onFieldChange takes (int i, Object obj, int i2). It switches on i across cases 0 through 4 and hands obj and i2 to the per-LiveData handlers. The comment above it says the case numbers are the slots passed to updateLiveDataRegistration, but the bare i hides that this is the local field id, and i2 is the field id passed along to each handler. setVariable(int i, Object obj) checks i against 43, 29 and 70 to call setNavController, setPinLength and setViewModel, and returns false for any other id. Readers have to guess at meanings the framework already names.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These names line up with what the ViewDataBinding signatures use elsewhere, so each override reads the same as its contract. Adding more comments would leave the guessing in place. Changing logic is out of scope, so the switch cases, the id constants, the casts and the return values all stay as they are.

I'll apply the same renaming in DiscoverFragmentBinding, ShareDialogBinding and LayoutCollectionFolderAddBindingImpl. The abstract base constructors in TitleImageBinding, CheckableItemBinding and PlayerControlsBinding get _bindingComponent, _root and _localFieldCount, plus view parameters named after the fields they fill. The PlayerControlsBinding doc comment that refers to i needs updating so it stays accurate. This is a pure rename, so existing binding tests should pass untouched. A check that setVariable still returns false for an unknown id confirms nothing shifted.